CreateFolderDialogFragment carries Kotlin noise that hides what it does. It looks up views through fully qualified resource references, for example com.secret.calculator.photo.album.R.id.btn_cancel, when plain R.id would do. It casts a generic View to EditText, and it wraps a single folder in an array and spreads it. It also imports View needlessly. The dialog should read cleanly and idiomatically, with unchanged behaviour.

Right now onCreateDialog mixes styles. The cancel button and the folder-name field use the fully qualified com.secret.calculator.photo.album.R, while btn_ok already uses the short R.id. The name field is fetched as findViewById<View> and then cast with as EditText, even though findViewById's type parameter can return the EditText directly. The save path builds a Folder whose id is "folder_" plus the current millis and a count of 0. It then calls insertFolders with a spread of arrayOf<Folder>(folder), but a vararg accepts the single value as it is. I'm bringing these in line: short R.id everywhere, typed findViewById, and passing folder directly. The bare R already resolves for btn_ok, so switching the other two is consistent. The View import then becomes unused and goes away. The same typed-findViewById cleanup applies in FolderAdapter and FolderViewHolder.

Behaviour should not change. With the typed call, a missing or mistyped view still fails at runtime. A mistyped one fails at a cast Kotlin inserts at the call site, and a missing one fails only when the OK listener first uses edtFolderName, instead of at an explicit cast. The vararg call sends the same single element. I'm leaving the millisecond-collision note on the id alone. This is a refactor, so a test would only need to confirm that the dialog still dismisses on cancel and inserts one folder with the entered name on OK when the name is non-empty.